The BLE client code calls the Nordic Android BLE library through short, unclear names (m_2, n_2, g0, f0, c0, Q, Y, f) that don't match the library's public API. This makes connect and disconnect hard to read and review, and the code may not build against the published library. It should use the library's documented type and method names, with connection behaviour unchanged.

Today BleClient implements an interface called m_2. In its connect loop it builds an n_2 request with g0(false) and f0(5000). When the connection is not high priority it calls c0(2, 200). It then blocks on Q(), and any exception is caught so the GATT 133 retry loop can run again. Disconnect calls Y(5000).f(), both from the timer that waits for the write queue to drain and from the immediate branch. From how they are used, these are the library's callbacks interface (BleManagerCallbacks), the connect request (ConnectRequest), useAutoConnect, timeout, retry, await, and timeout plus enqueue on the disconnect request. I am renaming to those public names rather than wrapping the unclear ones, because a wrapper would keep the unreadable layer in place.

Behaviour has to stay identical. Auto-connect stays off and the connect timeout stays at 5000. Retry (2, 200) applies only when highPriority is false. await must still throw into the existing catch so the retry state keeps working. Both disconnect paths keep the 5000 timeout and stay asynchronous. GattClient and GattCallback use the same names, for BleManager, BleManagerGattCallback, WriteRequest, split, with and enqueue, so they have to change together. I still need to check that BleClient's callback method names match BleManagerCallbacks. A test should confirm the project compiles, that retry is set only for non-high-priority connects, and that both disconnect paths enqueue with the 5000 timeout.